The zoom helper behind the image view's pan and pinch handling now uses a new set of method names, so the view's touch and scale handlers no longer compile against it. Bring the view back in line with the helper so the project builds again. Panning, committing a drag on release, pinch zoom and reset should behave exactly as they do now.

The view drives all of its zoom state through the `zoom` helper. On a move event it derives `translateX`/`translateY` from the total displacement since ACTION_DOWN (`computeTranslateX(dx)`, `computeTranslateY(dy)`), then passes them to `updateZoom` and renders. On ACTION_UP it keeps that translation through `commitTranslation`, but only if `dragging` is set. In `onScale` it redraws only when `scaleBy` reports a change, and the reset path pushes `getTranslateX`/`getTranslateY` back into `updateZoom`. The helper's methods are renamed to `getTextureX`/`getTextureY`, `setTranslation`, `applyZoom` and `computeOffsetX`/`computeOffsetY`, so every one of these call sites has to follow.

I'm switching the call sites rather than keeping old-name aliases on the helper. The callers I'm updating elsewhere are also moving to new names, such as `setRenderEnabled` and `scaleToPixelBudget`, and aliases would leave two vocabularies side by side. Before relying on the new names I still need to confirm two things about their semantics. `getTextureX` must still take the cumulative `dx`, not a per-event delta. `computeOffsetX`, despite its name, must return the same stored translation that `getTranslateX` returned. The comment in `onScale` still says "scaleBy", so I'll reword it. A test should pin three cases: a drag followed by release keeps its offset, a pinch that leaves the scale unchanged triggers no render, and a reset restores the base scale and offset.